Looking up a named peer in the container tests still needs an explicit cast at every call, as in casting the "header" lookup to Container. That clutters the tests. The lookup should return whatever type the caller assigns it to. The class comment also carries a stray "J4:" label that should go.

Right now `peer("header")` probably hands back a general type like Object or Component. So `ContainersTest` casts it to `Container` before passing it to `texts` to collect the header's strings. The cast only restates what the assignment already says. I plan to make the peer lookup generic, so the type is inferred from the assignment target. That is better than adding one typed lookup per component kind, which would multiply helpers for no gain.

If the found component is not the expected type, the failure is still a ClassCastException at the assignment. That is the same place the explicit cast failed before, so the test fails just as loudly. Since the helper's signature changes, other callers across the tests probably have casts that become redundant, and those need a look and cleanup. The header assertions stay as they are: the texts "Header title", "Header message" and "icon" must still be found.